Several UI tests repeat the same five steps. Each one goes offline, triggers a load-more, waits for the footer to close, goes back online, and triggers load-more again. This is copied into the search, game details, all-game and author-recommend tests. The sequence should live in one shared place so the tests stay consistent and read clearly.

Today each test that checks paging inlines the same sequence. It calls online(false) and refresh.autoLoadMore(), waits for footerClosed(refresh), then calls online(true) and autoLoadMore() again. The point is that an offline pull asks for nothing, so the next online pull brings the second page. This exists in SearchActivityTest, GameDetailsActivityTest, AllGameFragmentTest and AuthorRecommendFragmentTest. If any copy drifts, for example by dropping the wait, the tests stop agreeing on what they exercise. BackendRule already holds the static helpers these tests import (online, footerClosed, waitFor), so a static method there fits.

The helper should end right after the second autoLoadMore. It should not wait for the result, because the tests wait on different conditions: a request count of 2, 23 items, or 11 items. The helper throws InterruptedException, as waitFor does. In AuthorRecommendFragmentTest footerClosed is then no longer used, so its import goes away. In the other test files it stays, because they still call it later. Their online imports stay too, probably still in use elsewhere, which needs a look.